The stream viewer screen content no longer matches the components it assembles. The scaffold, video player, right-hand buttons, products carousel, gradient overlay helper and the header, chat and message-input pieces have all moved to new parameter names and shapes, so the screen fails to build. I want the screen put back together against their current APIs with the same behaviour as before: the same HLS silent-retry handling, the same events for every tap, the same keyboard and input handling, and a preview that still renders. The screen should also stop being public outside its module.

StreamViewScreenContent builds the viewer screen by filling StreamViewScaffold's slots. Today it fills slots named video, topBar, chat, rightButtons, productsBar, bottomBar and videoOverlay, and passes chatBottomPadding. Inside those slots it calls composables such as StreamViewTopBar, StreamViewChat and StreamMessageInput with long lists of unpacked values and callbacks. None of this matches the current components. The scaffold now takes backgroundContent, topContent, chatContent, rightButtonsContent, bottomContent, inputChatMessageContent, overlayContent and isKeyboardVisible. The header, chat and input now live in the classes StreamHeaderRow, StreamChatSection and StreamViewInputContent. Those classes take the screen's mutable state holders directly and expose a composable invoke.

I am not adding a compatibility layer or wrapper functions with the old names. I am rewiring the screen to the current API. The classes already own the logic the old call sites spelled out inline: recording the subscribe button's position and width, resetting the message-sent flag after scrolling, the first-typed-character flag, and the subscribed-just-now timer. So I hand them the MutableState and MutableLongState objects (offset, buttonWidth, subscribeJustNowTime, isKeyBoardVisible, isMessageInputId, messageSentSuccessfully, inputValue, isInputError, hasTouchedInput) instead of values plus setter lambdas. StreamHeaderRow gets the context as view, although its header call no longer passes a vibration callback. StreamViewInputContent is no longer a function type, and its invoke takes an AnimatedVisibilityScope, so inside AnimatedVisibility I call invoke(this). The focusRequester goes in as a constructor argument rather than as a modifier on the input, because RenvonexTextSendField attaches it itself. The existing comment about focus being requested only while the input is shown still holds.

The leaf components get plain renames. StreamVideo's onError becomes onProblem and reloadToken becomes extra. The retry logic stays as it is: the HlsRetryController is still asked first, and onVideoError fires only when onProblem returns false. ButtonsRightColumn takes onOptionsClick, onMuteClick and size. ProductsCarousel takes productsData, onProductClick, onAddToCartClick, onProductVisibilityTrigger and onAdClick. overlayBrush is now an extension on the chat UI state with the parameters screen and isImeVisible.

There is one real edge case. The carousel's onAdClick now appears to hand over a nullable ad text, while StreamViewScreenEvent.OnAdTextClicked takes a non-null String. I map null to an empty string with orEmpty, so the event is still sent instead of being dropped or crashing. Whether an empty ad text should reach analytics is worth checking with whoever consumes the event. The preview can no longer call a no-argument StreamViewData constructor, so it uses StreamViewData.default with streamId 0, isMuted false and no chat placeholder.

I am also making StreamViewScreenContent internal. It is built from module-internal classes, so it probably has no business being public API. Any caller outside the module would break, so I still need to search for external uses before settling on this. The scaffold, carousel and button signatures need one more look to confirm their defaults cover what the old slots passed explicitly.

Tests should pin down the following. A video problem results in onVideoError only when the retry controller declines a reload. Each right-column button and each carousel callback emits the same StreamViewScreenEvent with the right productId and index as before. An ad click with null text produces OnAdTextClicked with an empty string. The input is shown, and takes focus, only while message-entry mode is on. The preview must compile and render with the default data.